WechatPayReqDto still declares itself serializable and builds its serializer against a set of project-local annotations and serializer, encoder and decoder types. The neighbouring request and DTO classes are moving to the standard kotlinx.serialization annotation, internal serializers and composite encoder/decoder types. This class should follow so the network models stay consistent and keep working against the same serialization API. Wire behaviour must not change. All seven string elements stay optional and decode to "" when missing. An empty string is still left out on encode unless the encoder asks for defaults.

Right now the class carries @KotlinSerializable, and its nested $serializer is marked with @GeneratedSerializerMarker. It implements serializers.GeneratedSerializer and lists serializers.StringSerializer as its element serializer. In deserialize it holds the result of decoder.beginStructure as a SerialDecoder. In serialize it holds encoder.beginStructure as a StructureEncoder. These types come from local packages, while the method signatures already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. The other request and DTO classes are moving off the local types, and this one has to move with them or it drifts out of line.

The plan is to use kotlinx.serialization.Serializable on the class. The $serializer gets kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which is the standard marker for synthesized serializers. GeneratedSerializer and StringSerializer then come from kotlinx.serialization.internal, and the decode side holds a kotlinx.serialization.encoding.CompositeDecoder. The encode side differs. PhoneVerificationSendRequest imports the kotlinx.serialization CompositeEncoder directly, but I follow WeChatLoginRequest and wrap the structure through json.reader.CompositeEncoder.of. That keeps the shouldEncodeElementDefault call, the per-element encode calls and the end-structure call on the type the sibling DTOs use. I leave GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and app.serialization.UnknownFieldException as they are. The other files keep the first two in the serializers package too. The SerialDecoder import probably goes unused after this, which is worth a check.

The encode rule itself does not change. Each field is written only if shouldEncodeElementDefault returns true or the value is not "". Decoding also does not change: fields start null and fall back to "" when absent. So a missing element and an explicit empty string still both decode to "". I need to make sure that CompositeEncoder.of exposes every element-encoding method the body calls. I also need to confirm that the CompositeDecoder returned by beginStructure offers the same decodeElementIndex and decodeStringElement calls that the old decoder type provided.

Tests should do a full round trip with all seven fields set. They should check that empty fields are omitted by default and written when the format encodes defaults. They should check that input missing any or all elements decodes to "" values. An unknown element index should still raise UnknownFieldException.